FoldingLayoutMapper and the classes around it mark their non-null fields, parameters and return values with an oddly named local NonNull3 annotation, not the standard Android one. Tools and readers may not treat it as a non-null contract. All of these places should use the standard non-null annotation, with no change in behaviour.

In FoldingLayoutMapper, the INSTANCE field, the activity and feature parameters of mapFeature, and both the return value and the parameters of mapLayoutInfo all carry @NonNull3. It is unclear why the local marker exists. Lint, the Kotlin compiler's nullability inference and IDE checks probably do not recognise it, so the non-null contract is documentation only. The fix is to import android.annotation.NonNull and use it wherever NonNull3 appears. Callers already share android.app.Activity, and the same replacement is being made in WindowLayoutManager, MultiWindowChecker, SplitRuleMatcher and the payment and dialog classes, so the codebase stays consistent.

I am leaving the @Nullable2 marker on mapFeature's return alone. Nullable markers are a separate cleanup, and mixing them in would widen the scope. The mapping logic does not change: types 1 and 2 still map to FOLD and HINGE, other types still return null, and non-FoldingFeature entries are still skipped. Other files that import unnamed.NonNull3 must also switch, and whether NonNull3 is still used anywhere still needs a check before it is deleted. The project needs to compile, and existing mapper tests should pass unchanged. A quick check can confirm that the annotations on mapLayoutInfo resolve to android.annotation.NonNull.